Several small bugs need fixing on the About page. The contact button shows "hello@acme.example" while tapping it uses "info@acme.example". The edit-profile button can end up with an empty label. Tapping the feedback button while its text already matches can still go on instead of returning. The shown address, the label and the tap behaviour should all be correct.

The about page builds its list with listBuilder. The contact entry's displayed text says hello@ while the ContactClickListener is given info@, so the label should match the address actually used. For the edit-profile button, the code reads getText(58) and, if that is empty, reads getText(58) again. That fallback can never produce anything new. I'll fall back to a literal "Edit Profile" so the button always has a label.

The feedback check compares textView.getText() to feedback with ==. getText() returns a CharSequence, so this compares references and almost never matches. The early return is therefore skipped even when the text is already the feedback string. Comparing with toString().equals(feedback) checks the content instead. The content-pages test that looks for the displayed contact text has to expect info@acme.example now. A test could also pin down that the edit label is non-empty when config text 58 is missing.